Signing in, delegate sign-in and changing the password put the password into the request URL, which servers and proxies commonly log. The passwords should go in the request body instead. Separately, if a sign-in answer arrives after the user has already left the login screen, it should be ignored rather than signing the user in.

In the API interface, login, technicianLogin and updatePassword pass every parameter with @Query, so the password (and the confirmation) ends up in the query string. I'll mark those three calls @FormUrlEncoded and move only the password fields to @Field. The phone, email and token can stay as query parameters, which keeps the rest of the request unchanged. A test can build each Call through WebService.getApi() and assert that request().url() no longer contains the password text. That checks the request Retrofit builds without needing a server.

For the late answer, the login callback probably stores the customer item in the pref manager without checking whether its screen is still alive. That handling still needs a look, and it needs a guard against a destroyed screen. The test sets up the fake server, opens MainActivity on the login screen, types the credentials and taps btn_login. It then pauses, stops and destroys the activity before letting the answer through with Jobs.answered(). After that, getCustomerItem() must still be null.